In the change-password flow, the local holding the first field's value is named `inputPsd`. That name does not say it is the current password that gets sent alongside the new one. It should be named so readers can tell the old password from the new one at a glance. Behaviour stays unchanged.

In `submitPassword`, three fields are read. `mEdit1` goes into `inputPsd`, `mEdit2` into `newPsd` and `mEdit3` into `confirmPsd`. When new and confirm match and none of the three is empty, `userApi.changePassword` is called with the app id, `mobileKey`, `inputPsd` and `newPsd`. `inputPsd` is really the user's existing password, but "input" fits all three fields equally. So the call reads ambiguously, and it is easy to swap arguments later. I'll rename it `oldPsd`, which pairs with `newPsd` and `confirmPsd` and matches the meaning of the API's third argument.

This is purely a local rename. I'll apply it at the declaration, the emptiness check and the `changePassword` argument, so the order of checks, the equals test and the arguments passed stay identical. There are no other uses in the method to chase. Other screens are getting similar naming cleanups, but each is independent. A test would only need to confirm that the first field's value still reaches `changePassword` as the old password and the second as the new one.